The fragment launcher on ContainerLibActivity is called `startFrag1`. The trailing "1" is unclear and suggests a second variant that callers would have to choose between. Every caller, tests included, should use one plainly named `startFrag` entry point, so the API reads clearly and new code can't pick the wrong name.

Right now every screen that opens a fragment in the container goes through `ContainerLibActivity.startFrag1(FragType, context)`. That includes the in-market branches here for INCOMPLETE and ENABLED, plus the notification, reset-password, referrer, missing-rewards, account-settings and scratcher entry points. The suffix says nothing about how the method behaves, so I'm renaming it to `startFrag`. I'm not adding a forwarding alias, which would leave two names for one behaviour. The signature and the arguments stay the same, so each call site is a mechanical edit.

The rename only holds if nothing still refers to the old name. I need to update the Robolectric tests in InMarketScanTest and SettingsJobsTest, and the comment in InMarketLocationFragment that explains why the location goes through a static setter. I also need to search the whole project for any remaining `startFrag1` references, in string or reflective use too. The existing tests should pass unchanged apart from the new name. For example, one checks that the products screen finishes when it is restored without a store, and another checks that the delete-account code loads.